BannerFlightDetailsFetcher still takes the culture code through a Dagger Lazy of the older CultureProvider. The rest of the codebase is moving off Dagger's Lazy, and this fetcher should follow. It should get its culture code from the shared culture-code use case, still supplied lazily.

The fetcher's constructor takes getCultureCodeUseCase as a dagger.Lazy<CultureProvider>. The name already says it is a use case, but its type points at the older app.language provider. A comment in the class says the culture code is fetched inside the executor, so any failure there is reported as a network error. That means resolution has to stay deferred: the dependency must still be a supplier that is called inside the retrofitRequestExecutor block, not an eager value. So I swap the type to InstanceSupplier<GetCultureCodeUseCase> from di and culture, rather than injecting the use case directly. The other files in this sweep are doing the same thing, dropping dagger.Lazy for the project's own lazy types.

The body probably calls get() on the supplier and then asks the use case for the code. That call needs checking against GetCultureCodeUseCase's real API, which may differ from CultureProvider's. Whatever builds this fetcher also has to pass the new supplier type. A test should confirm that a failure while getting the culture code still comes back as a network error from the executor.